The account-status update callable and its sibling DAO callables call the database and prepared statement through opaque one-letter methods like c(), n(), j(), a(). Nobody can tell the transaction and statement lifecycle apart. Make the code read in the real Room/SQLite terms so it can be maintained.

Right now UpdateAccountStatusCallable gets its statement with updateStatusStatement.a(), typed as d1.f_2. It binds status.getCode() to parameter 1, calls database.c(), and runs executeUpdateDelete inside a try. On success it calls n(). In finally it calls j() and c(stmt). From that order, c() opens the transaction, n() marks it successful, j() ends it, and a()/c(stmt) acquire and release the shared statement. The behaviour is fine. Only the names hide it, and the finally comment is written in terms of those letters.

I'll keep the control flow exactly as it is and switch to SupportSQLiteStatement, acquire, beginTransaction, setTransactionSuccessful, endTransaction and release. The same rename has to happen in the other update and delete callables and in AccountDaoImpl so that everything agrees. Renaming only this file would not compile against the owner's types. The finally comment still names j(), c(stmt) and n(), so it probably needs the new names too. A test should pin down that a failing executeUpdateDelete still ends the transaction and releases the statement without marking success.